On the tournament invite screen, the embedded player search list is added to the screen's parent fragment manager rather than held by the screen itself. Recreating the screen can stack duplicate lists, and a late friends fetch can touch a view that no longer exists. The list should belong to and live with its host screen.

Today InviteTournamentFragment adds theFragment into R.id.fragment through parentFragmentManager, with no back stack entry. That makes the search list a sibling of the invite screen rather than its child, so it doesn't live and die with the host's view. Every time the screen's view is created again, another add runs without checking for an existing one. On the other side, SearchBaseFragment finds its host through parentFragmentManager.primaryNavigationFragment, which only works while the invite screen happens to be the primary navigation fragment. I'll commit into childFragmentManager instead, and only when findFragmentById(R.id.fragment) returns null, so a restored list is reused. I'll keep disallowAddToBackStack so Back still leaves the whole screen.

Once the list is a child, SearchBaseFragment should resolve its host with parentFragment, in both the fragment getter and onCreateView. The fetchSocialFriends callback can arrive after the view is destroyed. So I'll guard showResults with isAdded and view != null. A test should rotate or recreate the screen and check that there is exactly one list. It should also check that Back pops the host, and that a delayed friends callback after leaving the screen doesn't crash.